The KTV event list item cannot be built: its layout-type field, its constructor parameter and the check in its view binding all refer to a type written as `KtvEventItem$EKtvEventItemType`, which is never declared anywhere. Callers need a real, importable type with `FIRST` and `UN_FIRST` values that they can pass when they create the item. The item must still pick the single-icon layout or the icon-row layout as it does now.

Today `KtvEventItem` keeps a `type` field, takes it in its constructor and compares it with `FIRST` when binding. `FIRST` shows `firstIcon`, hides `container` and loads the picture of bean 0. Any other value fills the icon row from beans 0 and 1. The type's name contains a dollar sign, and it is unclear what it was meant to resolve to. No such class is declared, so the file probably does not compile. I could add a separate top-level file under that odd name, but a dollar sign in a Java source name is confusing. The values only mean something to this item, so a public nested enum inside `KtvEventItem` with `FIRST` and `UN_FIRST` is the cleanest home. The field, the constructor and the comparison then use it by its simple name. I'll add a short doc comment on what each value selects.

Outside this class, every place that constructs a `KtvEventItem` needs a look. Those callers probably name the type the old way and must switch to `KtvEventItem.EKtvEventItemType`, or import it. Binding only tests for `FIRST`, so `UN_FIRST`, and also a null type, still fall into the icon-row branch. A test should check both cases. `FIRST` should show `firstIcon` with `container` gone, and `UN_FIRST` should show the row.